Resolving a theme attribute colour is done under several different helper names across the app, with getColorFromAttr, resolveColor, getThemeColor, getAttrColor and others, some on different helper objects. This adapter should use the single shared way of doing it so the theme helpers stay consistent and easy to maintain.

In this adapter the profile photo falls back to a placeholder in two places: in Picasso's onError callback, and when there is no photo to load. Both tint the placeholder with ThemeHelper.getColorFromAttr(itemView.context, R.attr.colorAccent) using PorterDuff.Mode.SRC_IN. Other adapters and activities reach the same accent colour through resolveColor, getThemeColor, getAttrColor, Convertfunctions.getColorFromAttr or BookUtils.getThemeColor. The work is moving everything onto ThemeHelper.attrColor. Here that means two call sites, and their arguments, blend mode and placeholder logic all stay the same.

Because the change is a pure rename, the behaviour should not move. The error path and the no-photo path must still produce the same accent tint. I could leave a deprecated getColorFromAttr alias in place, but that would keep the inconsistency I am trying to remove. Callers in files I am not editing here still need a check before the old name goes away. A useful test inflates an item with no photo and confirms the placeholder gets the theme's colorAccent filter.